The photograph service's foreground notification shows up without its content intent, large launcher icon, title, text or timestamp. Those settings are configured but never reach the notification that actually gets posted, so the user sees an empty entry. The posted notification should carry all of these details on every Android version, and on 8.0+ it should still use the channel.

Right now the service builds a fully configured Notification.Builder with the PendingIntent to XAddKcActivity, the large icon, the "拍照服务" title, the "拍照" text and setWhen, and then throws it away, because the result is never assigned. Further down, a separate builder variable is created fresh. On SDK 26 and up it only gets setChannelId(ID). Below that it gets nothing. builder.build() therefore produces a notification with none of the configured content, and that is the cause of the bare notification.

I'll assign the configured chain to builder when it is declared. In the SDK 26+ branch, after the channel is created, I'll call setChannelId(ID) on that same builder and drop the else branch entirely. I could copy all the setters into both branches, but that duplicates them and invites drift. Calling setChannelId later is fine because the builder is mutable. The Context-only constructor is deprecated on 26+ but still works, and I'm keeping the existing API use. To check it, I'd confirm that the built notification's title, text, content intent and channel id (on 26+) match what was configured.